The composable lambda classes, among them the list-preference entry content in SharedLambdas, implement an opaque interface (W1.g_2) with a cryptically named method h. Make them implement the standard Kotlin function interfaces instead, so they are recognizable, readable and interoperable with code expecting ordinary functions.

SharedLambdas today implements W1.g_2 and overrides h(key, entry, composer, changed). It renders the entry's text, or the key when the entry is null, and returns Unit. It is wrapped in W.f_2 as entryContent and baseContent. The interface and method names say nothing about what they are. The shape, four Object parameters returning an Object, is exactly kotlin.jvm.functions.Function4. So I switch the implemented interface to Function4 and rename h to invoke, leaving the body untouched. The alternative would be renaming W1.g_2's method, but that keeps a custom type where the standard one already fits.

This has to be consistent across every implementor. The same swap applies to AnimatedLabelContent, PagerContentLambda, ItemContentLambda and the others. The three-argument ones (ModifierLambda, TopBarLambda) move to Function3 with invoke. W.f_2 and whatever calls h/j on these objects probably need updating to invoke through Function4/Function3, which I still need to check. A test should confirm entryContent renders the entry, or falls back to the key when the entry is null.